The profile screen has fallen out of step with the rest of the UI code. Other screens, such as chat, add-contact and settings, now call their shared context `context` and use the newer resource, title-bar, padding and style calls. This screen still uses the old names and will not build against them. It also fills its form from a message record's generic fields (`to`, `id`, `nickname`, `group`, `from`, `timestamp`, `subject`), which hides which profile value lands in which field. The screen should build again, use the shared naming, and read the profile by its real meaning, with no change in behaviour.

Today the screen keeps its `AppContext` in a field named `client`. It loads images through `resources.getImage`, styles the title through `getTitleComponent()` and `setPaddingSide`, and reads the pressed command's id through `getSourceTask()`. It maps keys with `getGameAction`. In `showProfile` it fills the text fields at indices 1 and 5 to 8 from `to`, `id`, `nickname`, `group` and `from`, fills the birthday from `timestamp`, and fills the gender selector from `subject`. The other screens that change with this one already use `getIcon`, `getTitleBar()` and `setPadding(1, 27)` on the title bar, so this file is now the odd one out. It probably no longer compiles against the toolkit.

The cause is a project-wide move to one vocabulary. This screen is simply one more caller that has to follow. I want the same shape as the sibling screens. The field becomes `context`, assigned from the constructor argument, and I leave that argument named `client` as ChatScreen and AddContactScreen do with theirs. Every `client.resources`, `client.contactList` and `client.showPreviousScreen()` becomes `context.…`. I don't want a local alias or a wrapper that keeps the old names alive. That would only put off the mismatch and leave two names for one thing.

For the profile record, I read the descriptive fields in the same slots as before. The status message goes to index 1, then `friendlyName`, `firstName`, `lastName` and `aimId` go to 5 through 8. `birthDate` goes to the date at 9 and `gender` to the selector at 10. The field indices must not move: the comment in the command handler ties 0 to 10 to the add order in `build()`, and `showProfile` shares that layout. I still need to confirm that the record type really has these new field names and that each holds what the old generic one did. In particular, `birthDate` must still be numeric, because the zero check and the `(long)` cast stay as they are.

The command and key handling stay the same in logic. `getAction().getId()` has to return the same ids that `getSourceTask().getId()` did, so that case 2 saves and case 1 goes back. Case 2 still falls through into case 1 on purpose, so a save also leaves the screen. `getKeyAction` has to return the same action codes as `getGameAction`, because the navigation between the birthday parts, the number field and the gender selector depends on actions 6 and 1. I should check both in the toolkit before I trust the swap. The `setPadding(side, value)` calls likewise have to keep the two-argument, single-side meaning that the old `setPaddingSide` had, as the settings screen already uses it.

The other screens are changing in the same sweep, but any caller still reading the old record fields or the old `getImage` name will break the same way. I should search the whole project for leftover uses rather than assume this set of files is complete.

A test should check three things. First, `showProfile` puts each record field into its fixed slot, and a zero birth date leaves the date field untouched. Second, saving calls `setServiceEnabled` only for a service whose box differs from the last loaded state, then saves the profile and returns to the previous screen. Third, Back alone returns without saving. If the key actions are mapped correctly, it should also check that action 6 from a birthday part moves focus to the gender selector.